Opening the room detail screen for a room whose landscape lists more than one view, such as "城景、园景", crashes the app instead of showing the room's facility grid. The facility cells, including 景观 and 床型详情, should still appear for such rooms. Landscape values with several entries are ordinary data, and the room detail screen has to stay usable for them.

In HousematingAdapter.getView, a facility cell's icon is set from the string fu via Integer.parseInt. A landscape of two joined views probably does not map to any icon, so fu comes back empty and parseInt throws. The clean outcome is a cell with no icon rather than a crash, so when fu is empty I pass 0 to setImageResource and keep the key and value text. Tidying the upstream lookup might also help, but guarding at the parse covers any unmatched value.

I am also hardening two nearby paths. Blank cells are plain TextViews built without a tag. If the grid hands one back as convertView for a facility position, the holder read from its tag is probably null, so I inflate item_housemat again when getTag() is null. With an empty allfacilitieslist, position 0 passes the current blank-cell check and reaches get(0), so an empty list should return a blank cell too. A test should open a room with "城景、园景" and check that the screen shows the 景观 and 床型详情 keys. It should restore the data afterwards.